The combination screen still depends on an ad view type from an unclear package and imports a class from the Play Services internal ads package, which is not stable public API. Its swipe-to-refresh also goes through a listener named for the analysis screen rather than one of its own, unlike the other screens now being reworked. I want this fragment on the public Google Mobile Ads AdView with no internal-package imports, and a refresh handler dedicated to the combination screen.

The fragment declares adView as x2.AdView. When the binding is present it destroys any previous ad view, builds a new one from the activity, and sets its ad unit ID from prefs under analysis_id, falling back to AdMob_latest_ID. It also imports BallDrawables from com.google.android.gms.internal.ads, which this file probably no longer uses. The refresh layout is wired to an AnalysisRefreshListener. The history, latest and colour fragments are each moving to the public com.google.android.gms.ads.AdView and to a refresh listener of their own, and this fragment should match. Keeping an internal SDK package, or a wrapper whose purpose is unclear, is fragile because either can change or disappear.

I'll type the field and the constructor call with the fully qualified com.google.android.gms.ads.AdView, since the file has no AdView import to switch. I'll drop the internal import and set the listener to a CombinationRefreshListener built with this fragment. I still need to check that the class exists, is reachable from this file without a new import, and refreshes the combination data rather than analysis data. The destroy-then-recreate order and the way the ad unit ID is chosen stay as they are. A test should check three things: onViewCreated yields a public-SDK AdView carrying the preference-chosen ad unit ID, a second onViewCreated destroys the earlier ad view, and a swipe refresh reloads this fragment's combination feed.